The account management web screen reads its biometric info from URL query parameters. Today the app sends them under names the hybrid page does not use, so the page cannot tell whether Touch/Face ID is supported or enabled. The app should send the names the page expects.

In initializeWebView the activity builds the account management URL from baseHybridUrl and HybridScreen.ACCOUNT_MANAGEMENT. It then calls addQueryParams with three named arguments: isBiometricAvailable (from CamUtilsKt.isBiometricAvailable), isTouchIdEnabled (from isTouchIdEnabled()) and isRemote. The web side probably reads the biometric flags as isTouchFaceIdSupported and isTouchFaceEnabled. The values we compute are fine. Only the keys are wrong, so the page sees nothing for those two settings.

I plan to keep the call site and its value sources as they are and only rename the two arguments. That means addQueryParams itself has to change, since its parameter names probably become the query keys. I still need to check that extension and every other screen that calls it, so no caller keeps using the old names. isRemote stays unchanged. A test should build the URL and check that the query holds isTouchFaceIdSupported and isTouchFaceEnabled with the right boolean values and no longer holds the old keys.